The floor point updater no longer matches the APIs it relies on, so it does not build. It also never uses the device's real position. When it checks whether the current location falls on a floor map and converts it to pixels, it passes fixed zeros for latitude, longitude and floor, so the "you are here" pin can never follow the user. The updater needs to build against the current app-context, forget-timer, map-data and map-view APIs. It must use the real location fix, and it must not crash when there are no floors to refresh.

Today `buildFloorInfos` gets its context through `DeviceHelper.getContext()`. The periodic check reads `ForgetTimer.isWithinForgetTime` as a property and reaches for `fi.nowPositionListener`. On the view it assigns `imageView.nowPosition` and `selectPosition` directly. The sibling code has moved on. `MapScrollManager` already uses `DeviceHelper.appContext` and `ForgetTimer.instance.isWithinForgetTime()`. `MapImageView` exposes `setNowPosition`, which now takes a nullable `Point`. `MapData` renamed its fields to `currentPosition` and `nodeManager`. So this updater has to follow. The listener on `MapData` is probably now called `listener`, and I still need to confirm that name before relying on it.

The deeper problem is the location itself. `isInMap(0.0, 0.0, 0)` and `toPixel(0.0, 0.0)` are placeholders, so the pin is computed for a fixed point. `MapScrollManager.findCurrentLocation` now reads `SdkInitializer.latitude`, `longitude` and `floor`. I'll use the same source here so both the scroll target and the pin agree on where the user is. Building a separate location path inside the updater would let the two drift apart. The forget-time gate stays as it is. Outside that window no current point is computed, and I'm only changing how the gate is called.

The redraw decision uses `flushes.reduce { r, p -> r || p }`, which throws on an empty list. That happens whenever there are no floor infos, for example when the context is missing and `buildFloorInfos` returns an empty list. `flushes.any { it }` gives the same answer for a non-empty list and simply returns false for an empty one, so no coroutine is launched. On the main thread I'll call `setNowPosition(fi.currentPosition)` and `setSelectPosition(fi.selectedPosition)`. Since `setNowPosition` accepts null, a position that drops out of the map clears the pin instead of leaving a stale one. `setSelectPosition` probably takes a nullable argument as well, and that still needs a check.

A test should pin down three things. First, an empty set of floor infos neither throws nor triggers a redraw. Second, inside the forget time, a fix that is in the map yields the `toPixel` result from the real latitude and longitude as `currentPosition`, and a fix outside the map yields null. Third, outside the forget time the current point is not recomputed.